On the Northbound tab of the Stock Connect detail page, if the server sends no quota data for one of the two links (for example HK-Shanghai today), the page fails instead of showing the other link. It should skip the missing link and still show the HK-Shenzhen quota.

In MarketConnectDetailActivity the southbound branch only sends an entry to setMarketConnectSz or setMarketConnnectSh when its data is non-null. The comment there explains why: the setters use `data!!` and would throw on null. The northbound branch matches IDCN[1] and IDCN[0] by id alone. So a null data field for either link crashes the page before the other link's quota is drawn. The fix is to add the same non-null check to both northbound conditions and update the comment so it no longer says the northbound branch lacks it. Making the setters tolerate null is another option, but it would go further than needed, and the guard in the caller already matches the southbound pattern.

The test restarts the server on copied data with the HK-Shanghai entry's data swapped for null. It then opens the page with "Northbound" and waits for tv_connect_sz_limit to start with "52.00". That pins down that the HK-Shenzhen link still renders when the Shanghai link has no data.